The bounding-box code in TriangleDrawBehaviour calls Kotlin collection helpers through unclear single-letter names (CollectionsKt.B, .A, .y). This is hard to read and likely breaks against the standard library's real API. The calls should use the standard, readable helper names, with the bounds computed exactly as before.

Right now the left, right, top and bottom edges of the triangle's bounding box come from CollectionsKt.B and CollectionsKt.A applied to CollectionsKt.y over three Doubles. Judging by how they are used, y builds a list, B picks the smallest value and A the largest, each possibly null. The names say nothing about this and likely won't resolve against the normal Kotlin stdlib. So I'm switching to listOf, minOrNull and maxOrNull. These are the nullable min/max variants, so the existing `if (x == null) x = 0d` fallbacks still fit, and the comment about falling back to 0 stays true. I'd rather keep the structure as is than inline a Math.min chain: the point is a readable name swap, not a change to how null or empty input is handled.

Other files probably use the same single-letter aliases and need the same renames; I still need to check them. A test should fix the box for a known triangle, including negative coordinates where intValue truncates toward zero.